When a fragment tries to show a dialog while it is paused, the dialog is held back. It is never shown once the fragment comes back to the foreground, so the user silently loses prompts and messages. The pending dialog should appear as soon as the fragment resumes. Also, starting a null fragment should fail with a clear error message rather than crashing while the message is being built.

Right now onPause clears mResumed before calling super.onPause(), and the comment there says showDialog keeps new dialogs pending in dialogFragment instead of showing them. But onResume only calls super.onResume(). Nothing sets mResumed back to true, and nothing looks at dialogFragment again. A dialog requested during the paused window is therefore stranded. Worse, every later showDialog probably stays parked as well, because mResumed never becomes true. So in onResume I set mResumed = true and, if dialogFragment is non-null, pass it to showDialog. I reuse showDialog rather than calling show() directly because it already owns the resumed check. I still need to confirm that showDialog clears or replaces dialogFragment once it actually shows it, so a dialog isn't shown twice on the next resume. mProcessing becomes volatile because it is probably read from other threads. I should check where it is written. I'll also update the onPause comment so it mentions the resume path.

In startFragment and startFragmentAddToBackStack, the null guard builds its message by calling fragment.getClass(), which throws a NullPointerException instead of the intended IllegalStateException. I'll replace it with the plain message "cannot start fragment. null". Tests should pin down three things. First, a dialog requested while paused shows exactly once after resume. Second, showDialog works normally after resume. Third, passing null throws IllegalStateException with that message.